The download managers' accessors read the opposite of what they do. `AddDataUtils.newInstance()` suggests a fresh object each call, yet it always hands back the one shared manager. `isHaveNoDownloadding()` reads as "nothing is downloading" but returns true while a file is being fetched. `LanguageStringUtils` has the same misleading `newInstance()`. This invites inverted checks and duplicate-instance worries. The names should say what the code does and match the `getInstance()` style that `MovieUtils` and `MovieTVSeriesUtils` already use. Behaviour must not change.

`AddDataUtils` keeps a static `INSTANCE`, and `newInstance()` just returns it. Its own class comment has to apologise: "one for the app, despite newInstance". The busy check is worse. `DownloadFileService.isDownloading()` ORs `isHaveNoDownloadding()` across `AddDataUtils`, `MovieUtils` and `MovieTVSeriesUtils`. The queue test asserts it is true right after `startAllDownload()` and then waits for it to turn false. So the method means "is downloading", and its name says the reverse. Every reader has to mentally negate it, and the next caller will probably get it wrong.

I could flip the logic so the return value matches the old name, but then every caller would need its condition inverted. A missed one would silently break the back-press dialog or the service's stop logic. Renaming keeps the semantics exactly and makes the name match them. It also lets `AddDataUtils` share the `getInstance()` convention the movie managers already use. `LanguageStringUtils.newInstance()` gets the same treatment for consistency; I still need to check that it is likewise a single shared object. `MovieUtils` and the TV-series manager call the same busy check, so it probably lives on `DownloadQueue`, and the rename goes there once. That still needs a look.

All call sites must move together, since nothing keeps the old names around: `MainActivity`'s start-up reset and restart, `DialogUtil`, `MyMusicNewFragment`, `DownloadFileService`, and the tests. The tests should keep their exact assertions under the new names. That means true while the failed download runs, false once it settles, and false when an unknown id is rejected and never queued. Those assertions are what pin down that only the names changed.